The chapter-list tests carry their own private copy of the helper that scrolls the RecyclerView to a position, forces a measure and layout pass, and returns the card view. The Launcher test support class already has an identical private helper. Two copies can drift apart, so a later fix to how cards are brought on screen could land in only one place. I want a single shared helper used by both, with the tests behaving exactly as they do now.

Right now BookAppTest defines a private static card(RecyclerView, int). It calls scrollToPosition, measures the list with EXACTLY specs built from its current width and height, lays it out at its current bounds, and returns the itemView from findViewHolderForAdapterPosition. Launcher has the same method with the same comment, but it is private, so the test class can't use it and keeps its own copy. The tests use it when checking each card's title and icon across the 12 positions, and inside tap(), which clicks R.id.cardview_id and reads the next started activity.

I'd rather keep Launcher's copy and loosen its visibility than pull the helper out into a new utility class. Launcher is already where screen-driving helpers live, and package-private access is enough because the test sits beside it. So Launcher.card drops private, the private copy in BookAppTest goes away, and both call sites use Launcher.card. The body stays the same, so there should be no change in behaviour.

The interstitial test also calls card(list, 0) and throws the result away before it reflects into RecyclerviewAdapter's interstitialAd field. It looks like leftover setup, so I'm dropping it. I still need to check that the field's state doesn't rely on a view holder having been bound first. If it does, that test would quietly start checking something else. I'll run the whole class afterwards and confirm the card-content, tap and interstitial tests pass exactly as before.